The Java sources for the LDAP login pages and libraries are cluttered with casts that do nothing, such as casting a value to the type it already has or a literal to short. This makes the code noisy and sets off compiler warnings. Clean them out across these classes without changing behaviour.

In LDAPLoginLib_Lib's nextJsp logic, the call to $func_isSampleCoEmployee wraps the result of Assign.run in a cast to UserObject. Assign.run is handed a freshly built UserObject as its target. So if the compiler accepts the expression with the cast dropped, the return type probably already satisfies the parameter and the cast is redundant. LDAPLogin has the same cast in the argument it passes to $func_nextJsp. There are other leftovers too: a (String) cast on null in StartupInfo, casts on ListUtil.getElement results in LDAPLib_Lib, (short) on literals, (String []) on null, and a double (J2EELib_Lib) (Object) cast in CustomerData.

I'm removing only the casts the compiler itself reports as unnecessary. I'm keeping the ones that matter, such as the (String []) on Array.newInstance and the single (J2EELib_Lib) on loadLibrary, which return Object. Dropping a cast on null or on a short literal can change which overload is chosen, so I need to confirm that StartupInfo and IntItem don't have competing overloads. No test should change. A clean compile with no redundant-cast warnings, plus the existing login flow still reaching the same JSP, is enough.